The crash handler in DocumentDetectorActivity is torn down by the same null-check, unregister and clear sequence in two places: the error path that finishes with a result, and onDestroy. Keep that teardown in one place so both paths stay identical and later edits can't make them diverge.

Right now two places release crashHandler with the same inline code. The handler method that bails out early when isFinishing() is true runs it before posting finishWithResult(ex) to the UI thread. onDestroy runs it before calling super.onDestroy(). Each copy checks for null, calls unregister() and sets the field to null. Because the field is nulled, a second call does nothing. That matters, since the error path is probably followed later by onDestroy for the same activity.

I'll move the sequence into a private unregisterCrashHandler() and call it from both spots. In onDestroy it still runs before super.onDestroy(), so the order doesn't change. The isFinishing() guard in the error path stays as it is. Behaviour should be exactly the same, so any test only needs to confirm that unregister() is called once even when the error path and onDestroy both run.